On the consult detail screen, the reply row shows only the raw day count next to the reply, with no label, so readers can't tell what the number means. The row should read as a labelled reply time, such as "回复用时：2天". The flow test should check that wording.

Right now POAConsultDetailAdapter puts reply.getReply_day() straight into R.id.reply_day. The reply row therefore shows a bare value, and POAConsultFlowTest only checks that row(detail, 2) contains the reply content "补办一般需要二十个工作日。". I want the adapter to format the day through a string resource, home_reply_day. That keeps the label localisable and avoids concatenating Chinese text in code. The resource probably already exists, since the home list seems to use the same label; I'll confirm that, and confirm its format argument matches a String from getReply_day().

The test should fix the exact text and its order. It should check that row 2 contains "回复用时：2天|补办一般需要二十个工作日。". That proves the formatted label renders and sits directly before the content in view order, and it catches a missing or unformatted label. The fixture's reply_day is 2. Separately, BrokeAudioView now releases its MediaPlayer on completion so audio can be replayed, but this test doesn't cover that.